Many Robolectric tests repeat the same block by hand to give the signed-in user a complete profile: set the nick and avatar, ask the user service for the profile, then wait until it is loaded. The copies differ in which service they call and what they wait for. Tests should get this setup from one shared place, so that it stays consistent and is easy to read.

In RcInviteBdProviderTest, the invitee's profile gets set up inline. It sets me.nick to "Invitee" and me.avatar to "avatar.png". It then gets UserSession from ServiceLocator, calls refreshUserInfo(), and waits for getUserInfo() to be non-null. Other tests do the same job in slightly different ways. Some use UserService.requestUserInfo(uid, true) and wait on getCurrentUser(). One also checks the nick. RoomPKActivityBlueberryTest already has a static loadProfile(user, nick) for this. I'll move that helper into TestApp next to waitFor and signIn, return the user so calls can be chained, and call it everywhere, including here.

Here that means one call, loadProfile(me, "Invitee"). The unused ServiceLocator and UserSession imports go, and a static import of loadProfile comes in. The swap changes how this test loads the profile. It now goes through the UserService path, not UserSession.refreshUserInfo, so I should check that the invite card still sees the profile it needs. The avatar becomes the helper's default, which is fine because this test never reads it. The test itself still has to show that the invitee can agree from the card once the profile is loaded.